Tapping a row when picking a curriculum from the subject list screen can crash the app instead of returning the choice. The picked item should come back to the calling screen and the picker should close. The coupon picker has the same problem.

In CurriPreviewAdapter's row click handler, when the context is a SubjectListActiviy, I build an Intent and put list.get(position) under "sub" after casting it to Parcelable. Then I set RESULT_OK and finish the activity. The cast only works if CurriPreview implements Parcelable. The old comment admits that otherwise it throws ClassCastException on click. I'd rather not force the model to become Parcelable. If I drop the cast and the Parcelable import, the compiler picks the putExtra overload from the element's declared type. That is probably the Serializable one, which needs confirming. If the type is neither Parcelable nor Serializable, the build fails, and that is better than a crash at runtime.

MyDiscountAdapter casts its "redbag" item the same way, so it gets the same fix. Its result code 2000 and its finish stay as they are. Whatever reads "sub" and "redbag" on the receiving side probably calls getParcelableExtra, and that still needs a look. A test should tap a row and check three things: the "sub" item comes back with RESULT_OK and can be read, the activity finishes, and nothing crashes.